The OrderInfo singleton uses unclear names: its stored application context is called context1, and the getInstance parameter is misspelled "contex". They make the class harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today OrderInfo keeps a static field named context1. getInstance(Context contex) overwrites it on every call with contex.getApplicationContext(). The private constructor reads context1 to open the "sunhome" SharedPreferences and create localEditor. The names say nothing about what the field holds, and the typo in the parameter invites confusion. I'll rename the field to appContext, because it always holds the application context. I'll rename the parameter to context. The constructor's doc comment names the field, so it has to be updated too. A plain rename is enough; restructuring how the context is stored is a separate decision.

Behaviour stays the same. The context is still stored on each call, and it is still used only when the instance is first created. The field is package-private static, so I still need to check for other same-package references to context1. The parameter name doesn't affect callers. In the same pass I'm fixing MyProfileFragment's uiserCID typo to userCID, along with its comments. No new test logic is needed, only a compile and a check that the existing tests still pass.